The field in ZhuanRuActivity that holds the "正在提交，请稍候" progress indicator is named actionHelper. That name gives no hint that it is a loading dialog, so the submit flow is hard to follow. It should have a name that says what it is, with no change in behaviour.

The activity keeps a LoadingController in a package-visible field called actionHelper. DialogConfirmListener creates the loading dialog, shows it, and stores it there. Then SubmitErrorCallback, SubmitSuccessCallback and the activity's own post-submit path check isShowing() and dismiss it. Going by its name, the field could be some general helper, which hides what it really does. I'm renaming it to loadingDialog. That matches both its type and its role, and every reference gets updated together. A local alias or a getter would only add indirection for no gain.

The callbacks reach into the field directly, so each one must be updated together with the declaration, or the build fails. The null checks in the callbacks stay as they are. The activity's own check in the submit-success branch has no null guard, and I'm leaving that alone too. Other files that may touch the field still need a search. No new test is needed. Running the submit flow through success and failure should confirm the loading dialog still closes.